On the buy-plans screen, if someone taps logout, confirms with yes, and then closes the card with no or Back before the server answers, the answer can be lost or the app can crash when it arrives. The login card has the same problem when closed with Back during the request. The server has already acted, so the app should still apply the result: update the account state, switch the login and register buttons, and show the usual message on the main screen. Closing the card early must not break anything.

In FragmentLogout, the callback passed to account.setFinishlogout shows every snackbar on `layout`, which is the card's own view. On success it clears G.promode and the stored "promode" preference, calls activity.logout(), and then calls getActivity().getSupportFragmentManager().popBackStack(). If no or Back has already removed the fragment, getActivity() is probably null by then, so that call throws. A snackbar anchored to a detached view also probably never shows. The server has still logged the user out, so dropping the result would leave the UI and stored state wrong.

I'll anchor all three snackbars (success, code 0, and the connection error) to the host's R.id.main view through the activity reference the callback already uses, and guard the popBackStack with isAdded(). That way the pop only runs while the card is still there. I won't cancel the request when the card closes, because the server has already acted on it. The login card probably has the same pattern in its own callback and needs the same look and fix.

The test should hold /logout.php and /login.php for 1000 ms. It then closes each card (no for logout, the back dispatcher for login) before the answer arrives. After that it checks that the message still shows, the register and login visibilities flip, "registered" is false after logout, and the email field is already gone. In the other flow, where the card stays open, it should assert that yes is null once "شما خارج شدید" appears, so the normal pop is still covered.